SmartStakingViewModel does not read like the rest of the staking view models. Its background work runs on a dispatcher with an unclear name, `bv1.b`, instead of the standard IO dispatcher. Its loaders are named `getAllStakeProvidersData` and `getValidators`, while `ValidatorTransfersViewModel` uses `loadTransfers`. Java callers cannot reach its repositories and counter as plain fields. I want this class aligned with its sibling: clear dispatching, load-style names, and direct field access from Java. The loading behaviour and the empty-list fallback must stay the same.

Right now both loaders build a fresh `CoroutineScope(bv1.b)` and launch into it. The stake-provider path launches two independent coroutines: `launchStakeProviderSetup(this)` and a `POS_LIST_ALL` request whose page is saved through `stakeProvidersRepo`. The validator path awaits a `DELEGATED_LIST` request keyed by `KeyStore.getKey(address)` and saves the result via `validatorsRepo`. I can't tell what `bv1.b` is from its name. Since this is network and storage work, `Dispatchers.IO` is the clear intent, and it doesn't depend on an opaque reference. I still need to confirm that `bv1.b` actually resolves to an IO-style dispatcher, so the threading behaviour doesn't quietly change.

I'm renaming the two entry points to `loadStakeProviders` and `loadValidators` to match `loadTransfers`. That means every caller of the old names must be updated. I'll also read the endpoint path as `path` instead of `path()`. That only works if `EndpointKind` exposes `path` as a property, which I need to check before relying on it.

For Java interop, I'm putting `@JvmField` on `stakeProvidersRepo`, `validatorsRepo`, `posNamesRepo` and `pendingCount`. I'm doing the same in `ValidatorTransfersViewModel` for `stakeProvidersRepo` (which also loses `private`) and `transferList`. Java code can then use fields directly instead of getters. Any Java call sites still using `getStakeProvidersRepo()`, `getPendingCount()` and the like will break, so I need to find and convert them too.

I'm not touching where each request is built relative to its try block. The comment in the stake-provider path says this placement decides which failures reach the empty-list fallback, and this work is not meant to change that.

Tests should cover three things. First, a successful `POS_LIST_ALL` response saves `pos_contracts` through `stakeProvidersRepo`. Second, a successful validator response is saved through `validatorsRepo`. Third, a failure while awaiting either request leads to the fallback without crashing.